The generated binding classes in the databinding package, FragmentGameBinding among them, refer to the data binding library through unclear single-letter names: a base class `l`, a component type `d`, a helper `e` with overloaded `a` methods, and a nested `b_2`. These names do not line up with the library's public API, ViewDataBinding, DataBindingComponent and DataBindingUtil, so the classes are hard to read and fragile against the real library. Every binding class should use the library's real names. Inflating and binding must keep working as today, including the layout tag check.

FragmentGameBinding binds fragment_game: a LinearLayout root and one ProgressWebView. Right now it extends `l` and keeps its includes in a `b_2` field that is null. Its constructor takes an `android.databinding.d`. The static inflate and bind overloads fall back to `android.databinding.e.a()` when no component is passed. The four-argument inflate casts the result of `e.a(inflater, R.layout.fragment_game, root, attachToRoot, bindingComponent)`. The code around them is sound: the constructor maps two slots with mapBindings, and bind refuses any view whose tag is not "layout/fragment_game_0". Only the names are the problem.

Reading the call sites tells me what each name stands for. `l` is the base every binding extends, and it takes a component, a root view and a field count, so it is ViewDataBinding. `d` is what gets threaded through as the binding component, so it is DataBindingComponent. The no-argument `e.a()` supplies the default component, so it is DataBindingUtil.getDefaultComponent(). The five-argument `e.a` inflates a layout id into a binding, so it is DataBindingUtil.inflate. `b_2` is the type of the includes table, so it is ViewDataBinding.IncludedLayouts.

One alternative is to leave the short names and alias them somewhere. Java has no type aliases, so that would mean adding wrapper classes, and the bindings would still not read like normal data binding code. I will rename in place instead. In this file I import only ViewDataBinding. The other two types stay fully qualified, which matches how the file already writes `android.databinding.d` inline. IncludedLayouts can be written unqualified because it is a nested type of the superclass, just as `b_2` was. The other binding classes make the same substitutions with their own import style: ItemMenuBinding, FragmentRegisterBinding and WindowUpdateBinding. The remaining files in this package need the same treatment so that none of them still references the old names.

Nothing else should change. The slot count of 2, the sViewsWithIds entry for webContent, the tag string and the throw-on-mismatch path all stay as they are. The overload structure stays too: three-argument to four-argument, one-argument to two-argument, bind(view) to bind(view, component). Anything outside the package that names `l`, `d` or `e` directly, such as a binding mapper or a fragment that casts to the base class, probably needs a look as well.

A test should cover several things. The project has to compile against the real library types. Inflating fragment_game through each inflate overload should return a FragmentGameBinding whose layoutBase and webContent are non-null. bind on a view tagged "layout/fragment_game_0" should succeed. bind on a view with any other tag, or with no tag, should still throw rather than return a binding.